The lite counter screen's function panel has no test coverage. It should open when the expand control is tapped, list its entries, and launch the unpaid-bills view from "查看结账单". It should also close again when the user taps beside it. A regression in any of this would go unnoticed today.

The existing tests in LiteCounterTest cover order building, such as the total amount and the order type and business id. None of them exercise the expandable function panel. I want one test that drives it from the user's side. It taps expandLayout and checks the visible labels: the toggle reading "收起" and the panel rows "查看结账单", "售罄" and "锁屏", in that order. Then it taps the "查看结账单" row and checks the launched intent. The intent should target UniteFragmentTwoActivity with main_menus_code 1 and order_status 1. I probably need to confirm those extras match what the activity reads. Asserting only the class name would miss a wrong filter.

The test also pins down dismissal. After navigation, a tap on expandParentLayout should set functionPanelLayout to GONE and set the toggle back to "展开". I'm using the helpers tap, find, visibleTexts and nextScreen from AppTest, so no production code changes. If an assertion fails, that points to a real bug in the panel.